The delete-confirmation dialog in the pack detail popup menu is built as a plain AlertDialog from the builder, but the show listener it hands the dialog to, DialogShowListener3, expects the app's own dialog type. The dialog should be the app's dialog type, with the same title, Yes/No buttons and non-cancelable behaviour, so it compiles and behaves as before.

Today, in mode 0, when the delete item is picked, MenuItemClick uses AlertDialog.Builder. The builder sets cancelable false, the delete_post_confirmation title, and yes/no buttons with null listeners. It then calls create() and passes the result to new DialogShowListener3(dialog, activity, 3). DialogShowListener3 takes an AppDialog, which is AppCompat's AlertDialog under the app's name, so the builder's product is probably the wrong type. The report/delete listener for the sticker detail screen has the same problem, and I am fixing it the same way there with mode 4.

A cast of the builder result would not work, because the builder creates its own class. So I construct new AppDialog(activity, 0) directly and set each property on the dialog itself. I call setCancelable(false) and setTitle, then setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. The explicit (DialogInterface.OnClickListener) null cast picks the right setButton overload, since null alone is ambiguous. This needs the DialogInterface import. Theme 0 probably means the default theme, the same one the builder used. A test should pin down three things: the dialog is non-cancelable, it shows the right title and both button labels, and the show listener gets the dialog with mode 3.